In a user's song list, the options menu misbehaves. Picking any item, including delete, opens the picker that lists every song in the library, as if the user had asked to add songs. Only the add item should open that picker. The other menu items must not launch it.

Songs chosen in the picker must be added to the list and saved to the list's index file on disk. When the list is told that some songs should be removed, it must drop them and rewrite that file too, so user lists stay correct after the app restarts.

Today `onOptionsItemSelected` in `SongListActivity` checks only that `menuSource` is non-null, then calls `CheckActivityLauncher.startCheckActivity` with `SongLibrary.getInstance().getSongs()`. It never looks at which item was tapped. So for any user list, delete or any other menu entry starts the add picker over the whole library before falling through to `super.onOptionsItemSelected`. That is the visible bug. The fix is to also require that `item.getItemId()` is the add item's id. I plan to compare against the value 2131493197, which I take to be the add item's resource id. Before relying on it I still need to confirm it matches `R.id.add_song`, and referencing that constant directly would be more robust if it does. Removal keeps its own route through `showRemoveDialog`, which the delete menu item does not reach, since clicking it must start no activity. I leave that route alone, apart from its callback.

The persistence side belongs to the pieces the activity wires up rather than to the menu check. The picker's result callback, the remove-dialog callback and the receiver registered for "em.songlist.freshLength" must all end up changing the playlist and rewriting its index file. For the add path I switch the picker callback to `SongListSelectionListener`. The remove dialog now gets `SongListSelectionCallback`. The length receiver is replaced by `SongListResultsReceiver`, which should read the songs in the intent and remove them. The item click and long-click listeners become `SongSelectListener` and `SongListResultCallback`. The combined refresh/play-started receiver becomes `SongListReceiver`, still registered for both "em.freshing.finish" and "em.Player.PlayStarted". The bodies of these classes live in other files and still need a careful look, especially that each one writes back to disk and not just to memory.

The row adapter moves from `SongListAdapter` to `PlaylistSongAdapter`, and its refresh entry point becomes `updateData`. It is probably shaped like the sibling `SongRowAdapter`. That one keeps its own copy of the songs, reads element 0 of the list as a `Playlist`, and throws on an empty list. In `refreshViews` I always wrap the single `playlist` in a one-element `ArrayList` before calling it, so that path is fine. But because the adapter holds a copy, any change from an add or remove must be followed by `updateData`, or the screen will lag behind the file.

Edge cases. `menuSource` is null for special lists, and then the add picker must still never open, which the guard keeps. When the playlist is rebuilt from a song array with `SongLibrary.getInstance().getLastScanTime()`, the adapter is built from that playlist, so there is nothing new to handle there. If a removal broadcast names songs that are not in the list, it should leave the file unchanged and not fail. And the removal broadcast arrives on the main looper, so tests have to idle the looper.

A Robolectric test should build a small library, create a user list, and open `SongListActivity` on it. Clicking `R.id.menu_delete` must start no activity. Clicking `R.id.add_song` must start `CheckActivity`. Feeding two library songs to `CheckActivityLauncher.getCallback().onSelected` must leave exactly those two ids in the list's Index.data. Sending "em.songlist.freshLength" with a `LIST` extra holding the first song must leave only the second id in the file.